SearchActivity registers its activity-result launcher with an opaque `W_2(3)` contract and imports `ResultHandler` from a `callbacks` package. Other activities use the `results` package for this. The launcher should use the standard start-activity-for-result contract and the shared result handler, so the code is readable and consistent.

In its constructor, SearchActivity calls registerForActivityResult with `new W_2(3)` and `new ResultHandler(this, 8)`, then stores the result in `activityLauncher`. The comment there explains why: AndroidX requires registration before the activity starts, so the call stays in the constructor. It is unclear what `W_2(3)` is meant to be, and nothing in the name says which contract it is. The same call appears in DetailSettingActivity, TrashNotesActivity and FavouriteNotesActivity, ArchiveNotesActivity makes a similar call with `ResultContract(3)`, and each of those moves to ActivityResultContracts.StartActivityForResult. That is the standard contract for launching an intent and getting an ActivityResult back. I do the same here, so every launcher reads the same way.

The handler import also has to change. The others now import `results.ResultHandler`, and I switch SearchActivity's import from `callbacks.ResultHandler` to match. The argument 8 stays as it is. The `W_2` import goes away and ActivityResultContracts is imported in its place. `T_2` and the other imports stay untouched.

I still need to check that `results.ResultHandler` has a constructor taking this activity and an int. A test should confirm that launching from search still delivers the result to the handler.